On the wallet screen, a failed network request shows an error toast but leaves the progress dialog spinning, and the same happens on several other screens. The wallet screen also has no way into recharge, withdrawal, or withdrawal-account management. Failures should clear the spinner, and those entry points should exist.

Right now NewWalletActivity's onNetRequestFail only calls showToast(errorMsg), so the progress dialog started before the request keeps running after a failure. I'm probably relying on the completion path to dismiss it, and that path doesn't always run. The fix is to call dimissProgressDialog() right in the failure handler. I'm not routing this through some shared completion hook, because other screens need the same explicit call: LockControlActivity, PayRecordDetailActivity (whose comment wrongly defers to onNetRequestCompleted), and FeedBackActivity's onError. Dismissing twice when the completion path also runs should be harmless, but I should check that dimissProgressDialog handles a dialog that is already gone.

On the same screen I'm adding click handlers next to onGoMonthlyPayment. These are onGoRecharge, onGoWithDraw and onGoWithDrawAccount. Each uses goActitity to open RechargeActivity, WithDrawActivity or WithDrawAccountManageActivity. The layout needs onClick attributes that match these names, and those activities have to exist and be declared in the manifest. A test should check that a failed request clears the dialog and that each button opens the right activity.